On the order screen, looking up a tab's fragment by position can return null or a detached instance after the activity is recreated, for example after rotation or process restore. Lookups should always return the fragment that is actually attached for that tab.

The pager adapter in MyOrderActivity keeps a fragments array with one slot per entry in TITLES, used by getFragment. Today the array is only filled inside getItem, where a new MyOrderFragment.newInstance(position) is stored. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment under that tab's tag. When the activity is recreated, the manager restores the old fragments itself and getItem is skipped. The array then stays empty, or holds instances that are never attached, so getFragment returns the wrong thing.

I'll override instantiateItem, call super, and record whatever it returns, new or restored, in fragments[position]. This covers both paths in one place. Guessing tags or searching the FragmentManager by hand would depend on FragmentPagerAdapter's internal tag format. The getItem line that stores the new instance can stay, since instantiateItem overwrites the slot with the same object. I'll also update the field comment. A test should recreate the activity and check that getFragment returns the attached, restored fragment for each tab.